The Javadoc comments on the Robolectric tests begin with labels such as "Job 12:", "Job 13:" and "Job 14:". The detail, main-screen and search tests all do this. These numbers point to some outside list of work items that a reader of the tests cannot look up. As a result the labels explain nothing and could mislead. Each test comment should instead describe, in plain words, the behaviour it checks. It should open with a capital letter and carry no job reference, so the tests read clearly on their own.

In DetailTest, each test method has a one-line Javadoc that starts with a job tag. Examples are "Job 12: a result row opens the detail…" and "Job 13: DETAILS shows the firmware…". The rotation test goes further and uses the tag as its subject: "Job 12 through a rotation, which keeps the tabs' rows…". The descriptions already say what each test covers. The tags only tie the tests to a numbering that lives somewhere else and means nothing to a reader of this code.

In most cases I can simply drop the "Job N:" prefix and capitalise the first word. That gives "A result row opens the detail…", "DETAILS shows…", "The DETAILS menu…" and "Share and report an error…". The rotation comment needs more care, because stripping the tag would leave a sentence with no subject. So I name what is being rotated, as in "The detail screen through a rotation, which keeps the tabs' rows and opens dialogs on the new screen, and after the process ended." I could replace the numbers with a legend somewhere, but that would keep the outside reference alive when the plain sentence already says everything needed.

The same cleanup belongs in the other test classes so the convention stays consistent. In MainActivityTest, "Jobs 2, 3, 5, 7, 8 through a rotation" becomes "The main tabs through a rotation, which keeps their rows…". SearchTest's "Job 10", "Job 4" and "Job 11" comments get the same treatment, and "view all models" becomes "View all models" once it leads the sentence. Only comments change. The test names, their bodies and their assertions stay the same, so behaviour does not change and no new test is needed. A search for "Job" in the test sources afterwards would catch any tag that was missed.